When the full-screen video fragment is paused within 200 ms of resuming, for example by a quick swipe to another page or leaving the screen, its delayed play start still fires afterwards. The video then begins playing in a paused or hidden fragment. A pause should cancel any start that has not run yet.

Right now onResume posts an anonymous lambda to videoPlayer with a 200 ms delay, and that lambda calls startPlayLogic. onPause only calls onVideoPause, and only when the player and its GSYVideoManager exist. It has no reference to the posted lambda, so it cannot withdraw it. A resume followed quickly by a pause lets the start run after onVideoPause. To fix this I'll keep the start as a single final Runnable field, mStartPlay. onResume posts it and onPause removes it with removeCallbacks. I do that before the pause logic, guarded by a null check on videoPlayer. I'll run it even when the manager is null, because the pending callback belongs to the view, not the manager.

Keeping one Runnable instance also means that repeated resumes post the same object that onPause removes. The home list helper has the same kind of stale delayed start, and I'm fixing that one alongside by posting on its play handler. A test should pause before 200 ms pass, then check that startPlayLogic never runs. It should also check that a normal resume still starts playback.